The row dialog fails when a unit or location combo box has no entries and nothing is preselected. Defaulting to the first entry throws an out-of-range error on an empty list, so the dialog breaks. It should open normally, with nothing selected.

When no unit is passed in, the code calls cb.setSelectedIndex(0) and assumes index 0 exists. Per the comment, that is the placeholder when allowNull is set, or else the first unit. The location combo, mLocationCB, does the same when selectedLocation is null. If there are no units and allowNull is off, or no locations at all, the list is empty. Swing's JComboBox.setSelectedIndex(0) then throws an IllegalArgumentException, and building the dialog fails.

The smallest fix is to check getItemCount() before selecting index 0 in both spots and otherwise do nothing. An empty combo already has no selection, which is the right result. I'd rather not always add a placeholder, because that would change what allowNull means. The setSelectedItem branches stay as they are. A test should build the dialog with an empty unit list (allowNull off) and an empty location list. It should check that no exception is thrown and that getSelectedItem() returns null. It should also check that non-empty lists still select index 0.